On the Mine tab of the home screen, tapping the game entry does nothing, unlike the record entry beside it, which opens its screen. Tapping game should take the user into the game's main screen. The fragment also has to follow UserManager to its new package.

Today HomeMineFragment's onClick handles R.id.game_layout with an empty case, so the tap is swallowed. Meanwhile R.id.record_layout's case starts RecordActivity with a plain Intent from getActivity(). The game entry should open MainActivity the same way. An explicit startActivity mirrors its neighbour and needs no extras. Any login check for the game, probably, belongs on MainActivity's side rather than here, but that still needs a look. getActivity() could be null if a click arrives after detach. The record case carries the same risk, so I keep it consistent rather than add a guard to only one branch.

UserManager is moving from the account package to manager, so the import here changes as well, along with the other callers. A Robolectric test on the app test base should launch the host activity and tap game_layout. Then it should check, through follow, that the next started activity is MainActivity.